The Robolectric tests for the profile, user-profile and other screens borrow their backend fixture and polling helper from the friend screen's test package. The API server test builds its own server, credentials store, client and sign-in helper by hand. Each suite therefore depends on another feature's test code, or repeats setup that is already written elsewhere. I want one shared test fixture, at the app's root test package, that starts the stub server, creates users, signs the app in and exposes the client, so that every suite sets up the same way and owns no private copy.

Right now ProfileActivityTest imports `Backend` and `waitFor` from `com.lordeza.android.ui.friend`. It builds a `Backend()` per test instance and stops it in an `@After`. It calls `backend.user(phone, name)` to create accounts and `backend.signInApp(...)` to log the app in. To assert server state it uses `backend.actAs(ann)` and `backend.client`, and to inspect traffic it uses `backend.requests()`. UserProfileViewActivityTest imports the same two things from the friend package. ApiServerTest goes further. It starts `ApiServer(8765, log)` itself, writes a throwaway `CredentialsStore` and no-op `Logger`, builds an `ApiClient`, and has its own `signIn` that scrapes the code from the server log, plus a `text` helper for multipart bodies.

The fixture is useful to every screen test, but it lives with the friend screens. So profile and user tests reach into an unrelated feature's test package, and the API test keeps a second, drifting copy of the same setup. I'm moving it up to `com.lordeza.android` as `World`, with `waitFor` and `text` on its companion, so each suite imports it from one neutral place.

I could leave `Backend` where it is and add imports, or turn it into a base class for the tests. Leaving it keeps the odd package dependency, and an inheritance base would tie every test class to one superclass for little gain. A plain object held in a field matches what the tests already do with `backend`, so in this file the edit is a rename of the field to `world` and of every call on it. I keep `user`, `signInApp`, `actAs`, `client`, `requests`, `app` and `stop` with the same meaning, so no test body changes beyond the name. Folding ApiServerTest in means `World` must also cover what that test did by hand. It needs a `users` service, and `user(phone, first = null)` must sign up without setting a name, because that test checks a fresh phone sign-in has an empty first name. It must also return the pk the same way the old `signIn` did.

On edge cases, each test class creates its own `World` and stops it in `@After`. ApiServerTest used a fixed port, 8765, so I need to check how `World` chooses its port and makes sure a server from an earlier test is really stopped. Otherwise suites may clash. Because `waitFor` moves to a companion object, every caller has to import `World.Companion.waitFor`. The friend tests, which used to see it in their own package, now need that import too. The old `Backend` file in the friend package should be removed so nothing keeps using it. I should also search the rest of the test sources for other importers of `com.lordeza.android.ui.friend.Backend`.

No new behaviour is being tested, so the existing tests are the check. The profile tests still need to prove three things. An edited first name reaches the server as "Anna". A picked avatar leaves `picture` non-null. A phone change opens CodeConfirmActivity with "+12015550123" and issues a `POST /api/v1/auth/phone/ 2` request. ApiServerTest should still show that a nameless phone sign-in can be completed through `updateUser`, with the same pk. If all suites pass with the shared fixture, the move kept behaviour intact.